The float utility can show only its own model-based floats, a plain text, or the listener variant. Callers also need to show a float whose content they build themselves, show a plain tip, and close whatever float is up right away. A caller-built float should obey the same rules as the existing ones: nothing before initialization, nothing while suppressed, hidden while the app is in the background, and gone after the set duration.

Today the class shows floats through paths like showModel and showText, both built around its own content. Code elsewhere now wants three things. The first is a float with a caller-supplied view, which I'll take through a small callback interface whose onCreate returns the view. The second is a plain-text tip, which can simply delegate to showText. The third is an immediate close, which is removeView(false); its Context argument goes unused. I'd rather mirror showModel's sequence than bolt a view into addAndShow ad hoc. That keeps the gating and lifecycle consistent. When appContext is null it throws a NullPointerException. It returns quietly when the util is not initialized, is suppressed, or the callback is null. It removes any current rootView and fetches windowManager lazily. It calls createHideRunnable, then the hideOnAppBackground check on backgroundFlag, isUIVisble and a SCREEN_OFF lastAction. It creates layoutParams with createLayoutParams(40) only if none exist, and finally calls addAndShow(true, duration).

There is one edge case. If onCreate returns null, the previous float has already been removed and nothing replaces it, so the method just returns. I still need to check whether lastAction can be null, because the call to equals would throw on it. Tests should pin down several things: no float before init, none while suppressed, and none for a null callback. A second show replaces the first. A float shown while the app is in the background is hidden. The dismiss method removes a visible float at once.